In the sound activity, the three methods that register a clip with the MediaStore and make it the default ringtone, alarm or notification name their local variables badly. The File for the clip is called k, b or p depending on the method. The content URI used for the delete is called ass, and the swallowed exception is called ab. These names say nothing, are unprofessional, and differ between methods that are otherwise copies of each other. I want them renamed to plain, consistent names across all three methods, with the behaviour left exactly as it is.

Each of the ringtone, alarm and notification routines in the Sounds activity does the same steps. It broadcasts a media scanner request for the file. It builds a File from path and filename and fills a ContentValues with DATA, TITLE, MIME_TYPE, ARTIST and the other flags. Inside a try, it deletes any existing row whose DATA equals the absolute path. It then inserts a fresh row through the URI returned by MediaStore.Audio.Media.getContentUriForPath, and shows a Toast if the insert returns null. The logic is fine. The trouble is that the File is k in one method, b in the next and p in the third, and the delete URI is called ass with an exception variable ab. Anyone reading or reviewing this code has to work out the meaning of each single letter, and the one crude name is the kind of thing that shouldn't ship.

The cleanest fix is a pure rename. In all three methods the File becomes file, the URI for the delete becomes contentUri, and the caught exception becomes e. I pick e because the sibling activities already use catch(Exception e), so the three methods end up matching each other and the code around them. I leave the separate uri and newUri used for the insert alone. They are already clear, and reusing contentUri for the insert would mean merging two lookups, which is a behaviour-shaped change I don't want to mix into a rename.

I could pull the shared delete-then-insert sequence into one helper that takes the type flag and the failure message. The duplication clearly invites that. But the three copies differ in the IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags, the Toast text, and whatever follows the insert, so a helper would change structure and carry real risk. The goal here is readability with zero functional difference. While I'm on those lines I also remove the stray space in the call written as delete (ass, …), which is cosmetic.

Scoping needs a check. Each File variable is local to its own method, so naming all three file cannot clash. I still need to confirm that no field or parameter named file, contentUri or e is in scope in these methods. An enclosing catch or lambda parameter called e would be the main risk, and I'll verify that nothing already declares it. The selection string keeps quoting the absolute path in double quotes exactly as before. I touch only the identifier, not the string built around it.

Other activities in the project have the same pattern: Sounds3, Sounds5, and a class with ringtone(), alarm() and notification() methods. They use the same k, b, p and ass names. I'm renaming them the same way so the codebase stays uniform. Where a sibling already uses catch(Exception e), only the File and URI names change. There are probably more copies beyond those, so I'll search the project for ass = MediaStore and for File k, b and p to catch every one.

No new behaviour means no new test is strictly needed. A compile across all the touched activities is the main check. A quick manual run of setting a ringtone, an alarm and a notification should show the same Toast messages and the same default-sound result as before. If any instrumentation test exists for these flows, it should pass unchanged. One more check is worth it: picking the same clip twice should still leave a single MediaStore row for that path.